The response callbacks in the activities name their parameters inconsistently. Some use `tag`, others use placeholders like `s` and `s1`, even though the value is the request's action. Callers and readers should see consistent, descriptive names, such as action, method and params, across the success and failure overrides.

In ContainerPickCityActivity, doSuccess takes a parameter called `tag` and compares it to "region" while checking that `method` is "getRegions". The value is really the request's action, and a sibling activity's doFaild override uses bare `s`, `s1` and `map`. The behaviour is fine, but the naming hides what each argument means and differs from file to file. I'm renaming `tag` to `action`, updating the comment about the progress dialog, and passing `action` through to super.doSuccess. The equals checks, the dialog dismissal that happens for every response, and the return value stay exactly as they are.

I'm choosing a pure rename over restructuring the dispatch because this is a readability fix. Changing the equals chains into something else would make the review harder. Java parameter names don't affect overriding, so the base class signature doesn't need to change, though its own naming is probably worth a look. The other activities get the same treatment. No behaviour changes, so existing tests should pass unchanged.